The service cart adapter no longer builds after the list adapter base it extends was consolidated. It still refers to the old names for the shared row list, the request queue and the cart-quantity request. Its promotion and add-on popup callbacks also implement the old overloaded selection methods, which the product click listener no longer declares. The service cart is a core checkout screen, so it needs to compile again and behave exactly as before. Selection, select-all, quantity changes, add-ons, promotions and deletions should all keep hitting the same endpoints with the same arguments.

ServiceCarAdapter extends BaseListAdapter. Today it reads its rows from a field called items and queues every Volley call on a field called requests. The quantity change for a row goes through LifeOrderRequests.setCartQuantity. The two popups, promotionPopup and increasePopup, get anonymous OnProductClickListener instances that override onSelected(int) and onSelected(int, ImageView). None of those names match the base class and listener interface as they now stand. The base keeps the constructor's list as dataList (with list as an alias) and the queue as requestQueue. The interface declares onProductClick(int) and onProductImageClick(int, ImageView). The request method the adapter needs is now changeCartItemQuantity. Every one of these mismatches is a compile error, and the @Override annotations on the popup callbacks fail as well.

The fix is a rename-only pass over the adapter. Every read of items becomes dataList: syncSelection, selectAll, isAllSelected, deleteSelected, getView, and the local remove in the row delete handler. Every requests.add becomes requestQueue.add. The quantity call switches to changeCartItemQuantity. The two callbacks in each popup listener take the new method names. I choose dataList over the list alias because the base's getCount and getItem read dataList, so the loops and the adapter's reported size use the same reference. Both names point at the same list anyway, but using the one the base itself uses avoids confusion later.

One call site needs care. The row's plus/minus handler already calls LifeOrderRequests.changeCartQuantity, a similar but different name. I must leave that one alone and rename only the earlier setCartQuantity call, so the two request paths keep going where they went before. Likewise addToCart, selectCartItems, batchDeleteCartItems, deleteCartItem and changeCartPromotion keep their names and argument lists. Only the receiver queue changes.

The loading field still exists on the base, and it is the same WaitingDialog instance as loadingDialog and loadingHelper. So the existing loading.show and loading.dismiss calls stay as they are. The shared errorListener dismisses loadingDialog, which is that same object, so a failed request still closes the spinner this adapter opened. I also have to make sure requestQueue is set on this adapter through setRequestQueue wherever the service cart screen creates it. A null queue would only show up at the first tap, so that wiring still needs a look in the activity. The add-on popup's convention is a negative position for a removal, with -999 standing for 0. That matches what the base interface documents, so the index handling inside onProductClick can stay untouched.

Other adapters on the same base need the same treatment. ServiceCarAdapter2 has its own setCartQuantity call that has to become changeCartItemQuantity. Any remaining user of the old onSelected pair or of items/requests probably fails in the same way, so I should search the project for those names. Callers of LifeOrderRequests outside the adapters need checking too, to confirm nothing else still expects setCartQuantity.

A test should build the adapter over a small list of ShoppingCarProduct with a stub queue and check the following. getCount and getView read the given list. selectAll followed by isAllSelected gives the expected result in both edit and normal mode. The quantity change enqueues exactly one request built by changeCartItemQuantity. Calling onProductClick on the listener handed to each popup enqueues the promotion change, or the delete for a negative position. The edge case to cover is -999 mapping to index 0.